The profile DAO does not line up with the helper classes it depends on. The insert helper looks up the profile insert adapter under a field name the DAO does not have. The observable profile query builds a query class under a name that does not match. An import of an unused repository type also remains. The DAO should compile and work with those helpers again without changing how profiles are stored or queried.

ProfileDaoImpl keeps its database as __db and its adapters as __insertAdapterOfProfile and __updateAdapterOfProfile. The observable profile query hands a ProfileQueryCallable to c7.f_2.a over the "profile" table. InsertProfileCallable reads the insert adapter under a different field name, and the query helper class the DAO should construct is probably ProfileQuery. I could rename the existing field, but other code probably reads __insertAdapterOfProfile. So I'll add a second public final field that points at the same adapter instance. That keeps one adapter, not two, and both names resolve to it. The sibling DAOs in this set take the same alias-field approach. The ProfileRegisterContinuation import appears to be unused, so I'll drop it.

Behaviour must not move. The query SQL still has no placeholders, so nothing is bound, and the observed table stays "profile". Whether every remaining use of ProfileQueryCallable is gone still needs a look. A test should check that an insert made through InsertProfileCallable shows up in the observable query. It should also confirm that both field names refer to the same adapter object.